The components list screen is out of step with the composables it calls. Its info, options and details dialogs are still invoked by names and parameter types that the dialog code no longer uses. It also reads the pager's current page through a chain of internal fields instead of the pager's own accessor. The screen should call the current dialog composables with matching types and read the page in a readable, stable way. Opening info, showing options, showing details and copying data must all keep working.

Today the composable in ListStatesKt gets the current page with `pagerState.d.b.h()`, which depends on the pager's internal layout. The value feeds the page effect, and that effect restarts when `componentsState` or the content lambda changes. I want to use `pagerState.getCurrentPage()` instead. It should give the same `Integer`, but I need to confirm it reads the same underlying state so that page changes still recompose and trigger the effect. The `pageEffectChanged` check using `composer.h(componentsState)` and the `0x1c00` mask against 2048 stays as it is.

The dialog calls are the larger issue. The options and details composables in OptionsComposables have been renamed: the details one is already called as `ModalSheet` with `ComponentDetails` from the dispatch lambda. Their parameter types have also moved to types like `app.model.Composer` and `app.model.r_2`. Since `composer` here is typed differently, I cast it explicitly at each call, and cast the info dismiss action to the lambda type that `InfoSection` now takes. I could retype the local `composer` for the whole function, but that would affect every other call in this large body. Casting only at these three call sites keeps the change small.

The `ComponentsDialogAction` instances, the `composer.h0` caching and the `composer.X` group keys on the else branches all stay the same, so the group structure does not shift. I still need to check that the other renamed types, such as `functions.ContentLambda`, accept the objects passed here. A test should open each dialog, dismiss it, trigger copy-to-clipboard, and swipe pages to confirm the page effect still fires.